The VIP purchase tests cover the extreme VIP refusals, but nothing checks the rule that a non-VIP user may buy the normal VIP only from level 4. A user with 19999 coins spent (level 3) must be refused with the "level not enough" prompt and lose no coins. A user with 20000 spent (level 4) must be able to buy a month at the server's price and end up a normal VIP with the right expiry. The boundary needs a test so it cannot drift unnoticed.

The existing tests in VipActivitiesTest sign a user in through UserScreens.signIn, open BuyVipActivity with buyScreen on a given upgrade option, click id_buy_vip_btn, and read the result back two ways. The UI side comes from the latest ShadowDialog through prompt(). The server side comes from user(), which gives fields such as finance.coin_count. I want the same pattern for the normal VIP level gate, testing both sides of the threshold in one test so the boundary is explicit: 19999 coins spent is level 3 and 20000 is level 4. The level3 and level4 example.com accounts must exist in the fixture data with those spend totals and 100000 coins each. That still needs a look.

For the refusal I reset ShadowDialog, click buy, and expect the level_not_enough_to_buy_normal_vip string. I also check that coin_count stays 100000 and vip stays 0, so a refused purchase has no effect on the server. For the success case I first click id_item_one_view to pick the one-month item. The purchase goes to the server asynchronously, so checking the dialog right after the click would be racy. Instead I poll with ServerRule.waitFor until the latest dialog contains id_buying_prompt and shows upgrade_vip_succeed_prompt. The id check matters because a progress dialog may be the latest one before the result arrives.

After the purchase I pin three things. Coins drop by 30000, which is the one-month normal VIP price in data.json's vip_prices. Vip becomes 1. Vip_expires is at least 30 days of DAY_MS past a timestamp taken just before the click, which tolerates server-side timing without being vague. That last check needs assertTrue, so I import it.